When a merchant taps a push notification and the app opens on the home screen, the notification dialog appears. If the home screen is then recreated, for example after a rotation or after the system kills the app and restores it, that dialog cannot be brought back with its content. The restored home screen should show the same notification again, with the same title, description and image, and it should not crash or show an empty dialog.

NotificationDialog currently has only a constructor that takes a Context, title, description and image URL and keeps them in fields. The class comment and the suppressed "ValidFragment" lint warning admit that the framework cannot recreate it. On restore, the fragment manager calls a no-argument constructor, and there is none. Even with one, the fields would be empty and the stored context would be missing, so onCreateDialog would pass a null context to new Dialog, and Glide.with(context) would get null too. I keep the existing constructor so callers do not change, and I make it also write title, description and image into fragment arguments. I add a public empty constructor for the framework. When the view is set up, I read the three values back from getArguments(), so a fresh dialog and a recreated one take the same path. For both the Dialog and Glide I use getContext() instead of the stored field. I don't move to a static factory, because that would mean touching every call site. The image can be null, and _setImage already treats that as "no image". Lint still flags the argument constructor, so the suppression stays and I rewrite its comment to say why.

The test should follow a real notification tap from StarterActivity through to LandingActivity and wait for the "notification" fragment. It should then save the instance state and rebuild LandingActivity from that state. Finally it should assert that the restored NotificationDialog's title view reads "Festival offer", which proves the text came from the arguments and not from lost fields.